Credit authorisation has three gaps. An account whose credit channel is "ORG" should open on the bank card step, titled "银行卡认证", and it does not. A user who finishes the phone check but leaves before saving personal info should land on the personal info step again when they come back. For a 19-digit debit card, the bank's SMS code must go to the mobile number entered on the card form, not the login phone. Today the wrong number gets the code, so users with a different card mobile never see it. The credit auth tests should cover all three.

The test opens credit auth by fetching the identity info through `initIdentityInfo` and passing it to `ETakeActivity` as the "info" extra. It never records the credit channel anywhere. In the app, `ETakePresenterImpl` probably stores `info.getCreditChannel()` in `UserInfoManager`, and code deeper in the flow probably reads it from there. That makes the helper unfaithful: any branch that depends on the stored channel runs with a stale value. So the first thing I do is have `openCreditAuth` call `UserInfoManager.getInstance().setCreditChannel(...)` the same way the presenter does. A channel-specific case means nothing without that.

With the helper fixed, I can add the "ORG" case to the step-routing test. That test already switches accounts and checks the opening fragment and title, for example `CILoginFragment` with "征信认证". I set the account's channel to "ORG" and expect the bank auth fragment titled "银行卡认证". The app side still needs a look: the code that picks the first step must treat "ORG" as its own case. If it already reads the channel, this may only need a new branch. If it only reads the intent extra, I have to decide which source wins, and that should be the stored channel.

The second gap is the personal step. Once the phone check shows "已认证", the server or the local state probably counts the user as further along, so reopening skips `InfoAuthFragment` before profession, loan and the other fields are saved. I will pin this down by reopening credit auth right after the phone check and asserting the personal step is still first. The routing fix itself should key on whether personal info has been saved, not on whether a sub-check has passed. I need to look at where that decision is made before touching it.

The third gap is the debit card SMS. The current test types `MOBILE` into the card form, which is also the login phone. It then reads the code with `sms("union")`, which queries `MOBILE`. So the test passes whichever number the app actually sends to. I will split the helper so `sms(mobile, type)` takes the number, keep `sms(type)` delegating with `MOBILE` for the other callers, and type a different number, 13900139000, into `gfb_et_phone_num`. Waiting for a six-digit "union" code on that number, and submitting it, proves the request used the card's mobile. On the app side, the send-code and verify calls for the bank card form probably take the phone from `UserInfoManager` today. They should read the form field instead.

Edge cases: the "ORG" routing must not disturb the existing channels, and the routing test still asserts those first. Reopening mid-flow must not lose the phone check already done. The test continues from the same `info` fragment afterwards, so a reopen that broke state would show up there. The SMS send must also work when the card mobile equals the login phone; the other flows that still use `MOBILE` cover that.